The enquiry (1:1 inquiry) screen still calls into its list, pull-to-refresh layout, floating top button and event bus through members whose names are unclear (single letters, plus an observer object borrowed from an unrelated login-library package). Nobody can tell what the screen does or safely change it. The analytics gate also reads from a constants holder rather than the build configuration. Rewrite the screen against the readable APIs so its behaviour is plain: top button on scroll, scroll-to-top after a submitted enquiry, refresh on the board Q&A event, and analytics only when the build enables it.

Right now the scroll listener toggles the top button with `n()` and `h()`. The load-state hook on the paging adapter is registered through `b { }`. `onSubmit` checks `refreshLayout.c` before clearing `isRefreshing`. The "BOARDQNA" subscription passes `com.navercorp.nid.oauth.a_2(this, 2)` as its observer. None of these names says what it does. The observer is the worst case: it comes from a package that has nothing to do with enquiries, and I can only infer from context that it calls back into this fragment's `onSubmit`. The names around each call make the intent clear enough. The button shows once `findFirstVisibleItemPosition()` is at least 1 and hides otherwise. The hook is where the one-shot `refreshRequested` flag gets cleared and the list goes back to position 0. The refreshing check only guards against clearing a spinner that isn't spinning.

I'll switch to the named equivalents: `show()`/`hide()` on the top button, `addLoadStateListener` on the adapter, and `isRefreshing` on the swipe layout. For the event bus I'll use a plain lambda observer that calls `onSubmit()`. I could keep a separate observer class like the ones other fragments use, but that adds a type for a single call, and the lambda states exactly what happens. I should still confirm the old observer did nothing beyond calling `onSubmit`, for example checking the event's idx. If it did, that logic has to move into the lambda.

Analytics in `onResume` is gated by `FlagConstants.FIREBASE_ANALYTICS_ENABLE`. I'll read `BuildConfig.FIREBASE_ANALYTICS_ENABLE` instead, so the switch lives per build variant. I need to check that the Gradle config actually defines that field for every variant. I also need to check whether anything else still imports `FlagConstants` before I retire it. The sibling fragments are being moved to the same readable paging names (`addLoadStateListener`, `refresh()`), so this screen should match them.

Tests should pin a few things. Posting a "BOARDQNA" event triggers exactly one `adapter.refresh()`. The next load-state callback, and only that one, scrolls to position 0 with `refreshRequested` cleared afterwards. `onSubmit` still clears an active refresh spinner. The top button is hidden at position 0 and shown from position 1. The screen-view event is logged only when the build flag is true.